On the nearby-friends screen, a fresh load (pageIndex below 2) empties the friend list before the request is sent. If that reload fails or comes back empty, the user is left looking at a blank list. A failed or empty reload should leave the rows that were already shown in place. The rank screen has the same problem and should behave the same way.

Today getData in FriendNearByActivity treats pageIndex below 2 as a fresh load. It resets pageIndex to 1, clears friends and notifies the adapter straight away, and only then sends the request. When the reply is an error or an empty list, nothing gets added back, so the screen stays blank. The fix is to defer the clear. I capture whether this call is fresh in a final local before sending. Then, in the callback, I clear friends only inside the branch that already handles a non-empty searchedFriends, just before addAll and setList. I considered clearing on any successful reply, but an empty success would still blank the list, which is the case I want to avoid.

Replies from stale calls are still dropped by the existing calls counter, so a late reply can't clear anything. FriendAddByRankActivity needs the same treatment for doctorList. I also need to update the doc comments. The test for adding while the reload fails should assert that the adapter's count is unchanged, not that the list is empty.